When the app comes back from the background, the foreground interstitial never appears. The server also never receives a request or show record for the "gameAppForeground" trigger. The process reaches its foreground state before any activity has resumed, and at that moment there is no current activity to show the ad on, so the attempt is dropped without a word. The ad should instead appear on the screen the user returns to, with its request and show reported as for other interstitials. This flow also has no test today. One is needed that drives a background-to-foreground cycle and checks what gets reported.

In AdShowManager.showInters, the first guard returns at once if the activity is null, if an interstitial is already showing, or if pure mode is active. The foreground interstitial is triggered from the process's ON_START, which reaches App.onStart. At that point no activity has resumed yet, so App.currentActivity is probably still null, and the call is discarded. Nothing is requested, nothing is shown, and no adRecord is sent for "gameAppForeground".

I want to split out the null-activity case. The isIntersShowing and pure-mode checks stay as immediate returns. When there is no activity, I register a one-shot DefaultLifecycleObserver on ProcessLifecycleOwner. In onResume it removes itself and calls showInters again with App.currentActivity, if there is one. By the process's ON_RESUME some activity has resumed, so the retry should find a host. I prefer this to posting a delay or polling for an activity because the process lifecycle names exactly the moment I need. Running showInters again also re-checks isIntersShowing and pure mode at show time, so an ad that started in between blocks a second one. If currentActivity is still null at ON_RESUME, the retry is simply skipped rather than queued again, which avoids a loop.

The test in ClassJobTest needs care. Robolectric's ProcessLifecycleOwner is shared, and Apps from earlier tests still observe it. So I cast its lifecycle to LifecycleRegistry and set the states by hand. I call app.onStart directly for this test's App only, while the activity is stopped, then start and resume the activity and move the process to RESUMED. To keep earlier tests' noise out of the assertion, I count the gameAppForeground records before the cycle and require that the records added after it include both "request" and "show". A small reported(trigger) helper also lets timedInterstitials be written more simply.